The league tab strip in the match list reads the active sports platform from a DataManager property. The rest of the app is moving to read the platform through DataManager.getCurrentPlatformIdentifier() and to set it through setCurrentPlatform, and this view needs to follow. It should keep the same behaviour: tab text colour for FB, and league filtering for OB, BTI and FB. If the league-tab layout is ever missing the name or logo view, that should fail at the lookup, not later, so the cause is obvious.

LeagueTypeView reads DataManager.currentPlatformIdentifier in several places. In the tab builder it checks for FB before applying the color_sport_league_tab_selector colour state list to tvName. In the items.forEach loop it branches on OB, BTI and FB, because each platform numbers sportId differently (tennis is 5 under OB, 6 under BTI, 5 under FB). The rest of the codebase is switching to the accessor getCurrentPlatformIdentifier(), with setCurrentPlatform replacing setPlatform in PlatformStateManager. I am replacing every read here with the accessor so the view stays consistent with the other callers. I am not changing the branch bodies or the league-id tables: the same sportId and leagueId rules must apply per platform. A related view, JXFMarketTypeView, branched on DataManager.refreshInterval when it meant the platform. That is why I want one clear way to get the platform rather than a property next to other fields that is easy to mix up.

While here, I am adding !! to the findViewById results for tv_sport_name and iv_sport_logo in the inflated item_match_list_league_type view. Both views are used without a null check, so asserting non-null at the lookup makes a missing id fail right there with a clear stack trace. Otherwise the failure would come later, when text or an image is set. This assumes the layout really contains both ids. I should check that layout, and any variant of it, before relying on the assertion.

Other callers of the old property and setter probably exist in files I haven't touched yet, so I need to search the project for every read and write, not just fix this view. For tests, I would set the platform to each of OB, BTI and FB and check that the same leagues produce the same tabs as before. I would also check that under FB the tab text gets the selector colour. Finally, I would inflate an item to confirm both views are found.